In the settings table screen, the methods that build the FAQ and how-to views still cast the results of findViewById to ScrollView and FrameLayout. These casts are redundant with the generic findViewById return type and produce lint and IDE warnings. They should be removed so the code stays clean, with no change in behavior.

Right now buildFaq and buildHowto each look up scrollView1 on rootLayout. Each then looks up setting_table_frame inside that scroll view, with an explicit cast on both calls. The project probably compiles against an API level or support library where findViewById is generic, returning a type inferred from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. The fix is to drop the casts on the four calls and let inference supply ScrollView and FrameLayout from the declared local types. I would not change the local variable types, extract a shared lookup helper, or touch the layout logic. The two methods repeat the same lookup, but merging them is a separate refactor outside this cleanup.

The removal relies on findViewById being generic wherever rootLayout and scrollview are declared. I still need to confirm the static types of those variables and the compile SDK level, because with the old non-generic signature the build would fail. The runtime behavior is the same as before: a wrong view type still throws ClassCastException, and a missing id still returns null. No other code changes are needed. A successful build, plus opening both the FAQ and how-to screens, is enough to check this.